Several adapter tests repeat the same scaffolding. They spell out a full one-ration JSON config by hand that differs only in its extra settings, type and name. They also repeat the steps "finish the page, wait for the receive event, then tap the link". The copies drift and are noisy. The test host should offer both once, so that each test states only what differs.

Today AdHost builds a multi-ration config and offers finish, idleUntilEvent and tap. Tests such as the S2s, interstitial and public custom adapter tests each inline the same string: country cn, an extra block, and one ration with nid n1, timeOut 5000 and key k1. Only the extra content, type and name change between them. HtmlApiAdaptersTest keeps a package-private loadedAndTapped helper that calls AdHost.finish, host.idleUntilEvent("receive") and host.tap. OutsideApiAdaptersTest writes those calls out in place. I'll add a static oneRation(extra, type, name) to AdHost and move loadedAndTapped there as an instance method. Both belong beside the existing config builder and tap.

In OutsideApiAdaptersTest the beacon request currently sits between the receive wait and the tap. With the combined helper the beacon check runs after the tap. That is probably fine, because request only looks up a request once it has been made. Still, I should check that it doesn't depend on the tap not having happened yet. The extra argument is spliced in raw, so callers pass well-formed fragments like "cycleTime":30000 or "ib":1. The existing tests, now routed through the helpers, should still pass unchanged.